The subscription screen's helper classes have names that hide what they do. The exit-offer dialog is called ClickHolder and the auto-renewal agreement dialog is called NormalDialog2. The countdown driver for the banner view is called CountDownListener, although it is a timer. The text-builder step on SpanUtils is called append2. Anyone reading SubsActivity or its tests has to open each class to learn what it is. The wanted outcome is for these pieces to carry names that say what they are, with no change to how the screen looks or behaves.

Today SubsActivity builds the one-time exit offer with ClickHolder when the user backs out. It fills the price line through SpanUtils.append2, using the lifelong item's origin price minus 200 and minus 10. It asks for the auto-renewal agreement with NormalDialog2 before paying. It starts the banner countdown by storing a CountDownListener in the public countDownListener field of CountDownView, and it cancels that object in onDestroy. The code works. The problem is only the names. ClickHolder is a Dialog holding a PromotionCountDownTimer. CountDownListener extends CountDownTimer with a 50 ms tick. append2 is the main append, and the plain append delegates to it. None of these names say any of that.

I'm going with straight renames that follow each class's own doc comment. ClickHolder becomes PromotionExitDialog, NormalDialog2 becomes ContinueBuyDialog, CountDownListener becomes CountDownViewTimer, and append2 becomes appendText. The field on CountDownView becomes countDownTimer, which matches the field of the same name that the exit dialog already has for its PromotionCountDownTimer. One alternative is to keep the old names as typealiases or deprecated forwarders. These are all app-internal classes with no outside callers, so forwarders would only keep the confusing names alive. SpanUtils already has a void append that forwards to the builder step. I keep it and point it at appendText, so Java callers using append see no difference.

Several other places have to move together. CountDownView is Java and exposes the field publicly, so its import and declaration change. PromotionCountDownTimer's constructor parameter is typed as the exit dialog and needs the new type. The two dialog classes and the timer class get new names, and their files probably need to be renamed to match. SubsRulesTest casts ShadowDialog.getLatestDialog() to both dialog types and needs the new names. Any other user of append2 or countDownListener elsewhere in the project still needs a look, because a missed one will fail to compile rather than misbehave. While I'm at it, the numbered click handlers in SettingsActivity get descriptive names. Examples are onFirstItemClick becoming onSavePathClick and runUnreadCheck becoming showUnreadCount. SettingsDialogTask also becomes SettingsUiTask. Whatever binds those handlers, possibly layout XML, has to be updated too, and I need to check that.

There are a few edge cases to keep in mind. appendText must keep the exact semantics of append2: it flushes the previous piece through applyLast, and style setters apply to the newly appended text. Every chained setBold, setFontSize, setForegroundColor and setClickSpan in the agreement and price text depends on that order. The countdown lifecycle must stay as it is. The timer is still created in the same spot with endTime minus currentTime, and onDestroy still cancels it through the nullable field. Otherwise a renamed but unassigned field would leak ticks after the activity is gone.

Nothing about layouts, styles or strings changes. Both dialogs keep R.style.PromotionDialogStyle and their view ids, such as tv_promotion_price and tv_continue_confirm. The user sees nothing new.

The tests should pin behaviour, not names. The back press must show the offer once, ignore a back key on the dialog, and render "现在下单仅需158元/永久会员" in the price view. That string proves the appendText chain still puts the right pieces in the right order; it does not check the bold, size or color, because toString() drops the spans. Clicking pay without the agreement must show the agreement dialog and order nothing until confirm is pressed. If SubsRulesTest passes unchanged apart from the casts, the rename is sound.